The home fragment, like the rest of the app, still builds against the old WeChat SDK packages. It also implements the swipe-to-refresh callback through an unclear, short-named support-library type. Move it to the current WeChat open SDK and the readable support-library listener, so it compiles alongside the other migrated screens.

HomeUiFragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. It declares that it implements android.support.v4.widget.bu, a name whose meaning is unclear, next to AdapterView.OnItemClickListener and the app's own listeners. Other classes are moving to the com.tencent.mm.opensdk packages in the same pass. Those include MicroMartFragment and WXEntryActivity. MicroMartFragment and RecyclerListPresenter are also replacing bu with SwipeRefreshLayout.OnRefreshListener. If this fragment keeps the old imports, it probably stops compiling once the old SDK jar is dropped.

The work is a straight import swap to com.tencent.mm.opensdk.openapi, because the class names stay the same. I also replace the implements clause with the fully qualified android.support.v4.widget.SwipeRefreshLayout.OnRefreshListener, which matches MicroMartFragment. The existing refresh method should then satisfy the interface, but I still need to check that its signature is onRefresh(). I should also look for calls to isWXAppSupportAPI in this file, because other files replace that call with a check of getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT. A build is the main test, and after it a manual pull-to-refresh on the home screen.